The asset API model still maps responses onto the old domain shape of the asset: an `AssetType` parsed with `fromString`, a `location` field, and no provider. The domain `Asset` now takes a `VehicleType`, a provider, `loc` instead of `location`, and an `eta`. The payload's `provider` field is dropped today, so callers cannot tell which operator supplies a vehicle. The mapping should produce the current domain model and carry the provider through.

`AssetApiModel.toDomain` builds an `Asset` from the parsed JSON. It turns `type` into an `AssetType` via `fromString(...)!!`, passes the point under `location`, and never reads a provider. The domain model has since moved to `VehicleType` (resolved with `fromRawValue`), renamed the point field to `loc`, and added `provider` and `eta`, so the mapper no longer matches the constructor. I'll add a `provider` string to the API model under `@SerializedName("provider")` and map it with `AssetProvider.fromName`. I'll also switch the type lookup to `VehicleType.fromRawValue`, keep the `!!` so an unknown type still throws as the KDoc says, and update that KDoc to name the new lookup. `eta` is not in this payload, so I pass null explicitly. `loc.toPoint()` now needs its import from `app.geo`.

I'm declaring `provider` as non-null `String`. Gson doesn't enforce Kotlin nullability, so if a response omits the field, the value reaching `AssetProvider.fromName` is null. How `fromName` handles that still needs a look. Other callers constructing `Asset` with `assetType` or `location` probably need the same renames. A test should parse a sample JSON and check that provider, type, `loc` and distance arrive intact. It should also check that `eta` is null, that a missing helmet count yields 0, and that an unknown type string throws.